When a request's params map holds anything other than a single "xml" or "json" entry, its key/value pairs are silently dropped. The request goes out with no body parameters at all. Ordinary form-style parameters passed in the map should be sent as body parameters.

Right now the method builds a `RequestParams` and handles only one case. If the map has exactly one entry keyed "xml" (and, probably, the parallel "json" branch), that value goes in as a UTF-8 string entity. Every other non-null map falls into an `else if` branch that only calls `params.size()` and throws the result away. So `send2` receives an empty `rp`, and callers passing normal fields lose them. The fix is to make that fallback branch iterate `params.keySet()` and call `rp.addBodyParameter(key, value)` for each entry. The raw-body branches stay as they are. I'm also adjusting the comment so it no longer implies the raw-body case is the only one that sends a body.

Edge cases: the map appears to be raw-typed. I cast each key and each value to `String`, so a non-String value will throw `ClassCastException`. A null value passes through to `addBodyParameter`, and how that behaves still needs a look. A null map still sends empty params.

A test should cover three things:
- a multi-entry map arrives as body parameters;
- a single "xml" entry still becomes a raw entity;
- a single entry with some other key is now sent as a body parameter instead of being dropped.